Several spots in the watch-face preview code look up child views by id, downcast each one to TextView, ImageView or CircularProgress, and then store it in a plain View variable. The casts do nothing useful: only View methods such as setVisibility are used on these references. They clutter the code, likely draw redundant-cast warnings, and make it look as though type-specific calls follow. Please tidy these lookups so each variable holds exactly what it is used as, without changing how the previews render. The same cleanup applies to the matching code in the other preview renderer.

In the complication setup of this preview face, both the branch for `pos == -1` and the later branch that follows the explicit `throw new ClassCastException()` look up the slot's layout with `ltView.findViewById(ids.layoutId)`. The first then fetches the title, text, progress, icon and big-icon children from it, and the later one fetches the text, title and icon. Most results are cast to a concrete widget type, such as `(TextView)`, `(ImageView)` or `(CircularProgress)`, but assigned to a variable declared as `View`. The code that follows calls `setVisibility(View.GONE)` on them. Because the declared type is `View`, the compiler already limits these variables to View methods, so the cast narrows nothing that is used.

I plan to drop the cast only where the target variable is declared `View`. I will leave the typed ones alone: `titleTv2`, `largeTxtTv2`, `iconView2` and `iconIv`/`iconIv2` where declared as TextView or ImageView. Those keep the concrete type, not for calls like `getVisibility`, which is already a View method, but presumably for text- and icon-specific calls later. Changing those declarations to `View`, or removing every cast in the method, would break compilation or hide real type requirements. So the rule is narrow: remove a cast only when its result is immediately widened back to `View`.

There is one behavioural edge to be honest about. A checked cast does run at runtime. Today, if a layout put some other widget under `ids.textId` or `ids.progressId`, the cast would throw ClassCastException before `setVisibility` ran. After the cleanup that view simply gets hidden. For layouts that match the ids' intended types, nothing changes. A null from `findViewById` behaves the same either way, because casting null succeeds and the following `setVisibility` call fails just as before. The explicit `throw new ClassCastException()` guard earlier in the method is unrelated and stays.

The other preview renderer has the same pattern in several slot builders (`valueView`, `titleView`, `iconView2`), so I will apply the same narrow rule there, keeping `iconView`, `valueText` and `titleText` typed. A test should render each preview layout for a hidden slot and an empty slot. It should assert that the container, text, title and icon end up GONE and that icon sizing (35 vs 25) is unchanged.